The method that reloads the current document's data carries redundant casts: a local variable that shadows the `buffer` field with a cast copy of it, and an explicit `(Integer)` cast on each boundary point. This clutters the code and triggers warnings. It should read cleanly with the same behavior.

Right now `reloadCurrentDocumentData` declares a local `DcsEditBuffer buffer` by casting `this.buffer`. That local hides the field of the same name. It then casts every element of `bean.getPoints()` to `Integer` before storing it in the `int[8]` quadrilateral. Both casts look redundant. I still need to check that the field is already declared with a type that exposes `getSourceBean` and `getCurrentIndex`, and that `getPoints()` returns a list typed to `Integer`. If it returns a raw list, dropping the cast would stop compiling. Once both are confirmed, I delete the local so `buffer` refers to the field directly, and let auto-unboxing handle the points.

Nothing else in the method changes. The null-bean early return, the "img" skip and the `DcsValueNotValidException` handling stay as they are. Unboxing a null point throws the same way with or without the cast. No other file needs edits. A test that loads a bean with points and checks the resulting document boundary would confirm the behavior is unchanged.